The login, member, certification and info screens register receivers at runtime for in-app broadcasts such as LOGIN_STATUS and API_RESPONSE_CODE_FAILED without saying whether outside apps may send to them. On newer Android versions this probably fails when the screen opens. These screens need to register and receive their broadcasts on every supported Android version.

In onResume, OldMemberChangeActivity calls plain registerReceiver for getLoginStatus_BS on "LOGIN_STATUS" and for getLoginFailed_BS on "API_RESPONSE_CODE_FAILED". Many other activities do the same thing. Apps targeting Android 14 must give an exported or not-exported flag when they register a non-system broadcast at runtime. Without it, the call probably throws, so the screen would crash as it opens. These broadcasts all come from the app's own async tasks, so the receivers should stay private to the app.

One option is to add a version check and flag at every call site, but that would copy the same logic into ten activities. Instead I'll add one static helper, BroadcastMSG.registerAppReceiver(context, receiver, filter), in GlobalUtils and call it everywhere. It will choose the right flag by SDK level. In PolicyRuleActivity it gets mContext, so registration still matches the existing unregister calls. The unregister sites stay as they are. A test should check that on an API 34 device onResume does not throw and LOGIN_STATUS still reaches its receiver, and that older API levels still receive the broadcasts.